UI code in the attendance screens refers to string resources by raw numeric ids such as 2131689841 or 2131689557. A reader cannot tell which text a call shows, and the ids break silently if resources are renumbered. References should name the intended string resources instead.

In AttendanceItemContent every call to a.a_2.N takes a hard-coded integer. One is the fallback when the formatted time is null. The other two are the pair that passwordState.passwordVisible picks between for the description of the visibility icon. Nothing ties these numbers to the generated resource table. If the resource set changes, they can point at the wrong text, or at nothing, and the compiler will not notice. I will import app.pelrivel.R and swap each literal for its named field: regularization_time_not_set, and login_hide_password versus login_show_password. The mapping has to keep the ternary order, so visible still selects hide. The same replacement is going into sibling classes such as AttendanceSectionContent and TaskCardContent, so this file should match them.

Behaviour should not change. The ternary, the null check and the composer calls all stay as they are. A test should confirm that the null-time fallback and both password description strings still resolve to the same text as before.